The alternating spacing decoration for the RecyclerView calls an unclear method, `m0`, on the parent to get each item's position. It should use the standard RecyclerView API for a child's adapter position, so the spacing logic reads plainly and builds against the real library.

Right now `getItemOffsets` asks the parent `m0(view)` for a position. It then sets `outRect.right = spacing` for even positions and `outRect.left = spacing` for odd ones. In both cases position 0 is skipped. The name `m0` says nothing, and it is probably not part of the public RecyclerView surface. The intent is clearly the item's adapter position, so I am replacing every call with `getChildAdapterPosition(view)` and leaving the parity and zero checks exactly as they are. The `when` keeps its two branches unchanged.

I could cache the position in a local, but I am keeping the current expression shape to limit the change to the rename. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed. Since -1 % 2 is -1 in Kotlin, that value falls into the odd branch and gets left spacing. That behavior is worth checking. Any other `m0` references elsewhere probably need the same fix. A test should pin down the outcome for positions 0, 1 and 2: no offset for 0, left spacing for 1, right spacing for 2.